The application base class registers its privacy-consent callback through PayConfigHolder, which is a pay-config holder and not the app's SDK manager. Consent registration should go through the same central SDK manager that the rest of the app now uses, so that privacy consent is routed consistently.

At present, initPrivacy in CommonApplication hands onPrivacyConsent to PayConfigHolder.getInstance().addCallback, then calls trackEvent and configureTracking. Other parts of the app are being moved onto QfqSdkManager for app info, starting the SDK, and the WeChat app id. That includes ApiUrls, PermissionActivity, PageRouter, AppConfigManager and WechatJsBridge. Registering consent on a different holder splits SDK state across two singletons, and there is a risk that consent never reaches the manager that actually starts the SDK.

I plan to register the callback through QfqSdkManager.getInstance().addCallback instead and replace the import. I am not adding a wrapper or keeping both registrations, because a double registration could fire onPrivacyConsent twice. I still need to confirm that QfqSdkManager's addCallback accepts this method reference and fires after consent is given. Whether it fires when consent was granted before the callback was registered is an edge case to settle. A test should check that onPrivacyConsent runs exactly once when consent comes through the manager. It should also check that trackEvent and configureTracking still run from initPrivacy.